Web payment currently skips the SDK's own page. A game calling payWithWeb with its order id and extra parameters should get an in-SDK web pay page. On that page the player picks a product and channel, and the order is created with the server. The game can then learn the order's outcome from the server. Without this, web purchases can't be created or confirmed through the SDK.

Today the payment component handles store purchases, restored purchases and refund listing through PaymentService. It has no way to create a web pay order or read one back. The core's payWithWeb is being moved onto an inline dialog fragment built from the configured web pay URL and client id. That page needs two server calls. One creates an order for the chosen product key, role, server, client, country, channel and payment type, carrying the game's order id and its extra. The other queries the server's state of an order by client id and order id. I'm adding both as thin pass-throughs on the component.

The component packs the loose arguments into an InlineWebPayOrderParams. This keeps the fragment from depending on the request entity and matches how the component already sits over PaymentService. PaymentService forwards to PaymentApi, where creation is a POST with a body and the query is a GET with the order id in the path and client_id as a query parameter. I don't add retries or mapping here; the fragment should decide how to handle errors and polling. A test should check that every argument lands in the right field of the params, in order. It should also check that queryOrderInfo forwards clientId and orderId without swapping them.